The UI code pulls colours and dimensions from several overlapping theme packages, each with its own names for the same role, such as ChipBackground, CardBackground, PanelBackground and SurfaceBase. The player UI helpers should use the single shared theme under app.brarevel.ui.theme and its colour names, so that every screen draws from one palette. This keeps the look consistent and makes later theme changes happen in one place.

PlayerUiUtils imports AppColors and AppDimens from a bare `theme` package. It colours its selectable chip surface with AppColors.ChipBackground, AppColors.AccentContent and AppColors.ChipFocusedBackground. Its side panel uses AppColors.PanelBackground. Other screens in the app are also moving to app.brarevel.ui.theme, which has a smaller set of role names: Card, Surface, SurfaceFocused, Panel, OnAccent, TextPrimary and others. Once the old package goes away, these references stop compiling. I point the two imports at app.brarevel.ui.theme and map each old colour to the closest role. The unselected chip uses Card, selected content uses OnAccent, and the focused container uses SurfaceFocused. The panel background becomes Panel.

Some other files keep their old local names by aliasing imports, for example AppColors as Palette. Here the class already uses the names AppColors and AppDimens, so changing the package is enough and no alias is needed. The selected container stays Accent at alpha 0.18f, and the focused content stays TextPrimary. Whether OnAccent reads well on that faint tint instead of a solid accent still needs a check on screen. Several old colours now share one role, so a test or screenshot should confirm that selected, unselected and focused chips still look different, and that the panel background is still visible.